When the ODS reader loads an embedded object's content.xml from the package, it casts the opened stream to an entry-stream wrapper just so it can reach and close the underlying source. That ties the reader to one zip implementation's internals. It should instead release the stream through the ordinary close contract, and behaviour for stored objects must stay the same.

Today, for a stored object, OdsSheetReader builds a path from object.href: it appends "content.xml" when the href ends with a slash and "/content.xml" when it does not. It then looks the entry up with zip.getEntry as a ZipItem and opens it into a DataStream. Cleanup casts that stream to EntryStream and closes its source field. This only works if ZipReader.open always returns an EntryStream. The zip layer is probably moving to an EntryInfo entry type and returning a plain app.io2.ByteStream from open. Once that happens, the cast breaks, or it throws and the catch turns it into a silent continue that skips the object.

I'll type the local as app.io2.ByteStream and the entry as EntryInfo, then call stream.close() directly. That puts the job of releasing the underlying source on the stream. I'm not adding another cast or reaching for another internal field. I still need to check that ByteStream.close really closes the zip source and that ByteUtil.loadDocument accepts a ByteStream. The now-unused EntryStream and ZipItem imports go. A test should load an ODS file with embedded objects, both with and without a trailing slash on href, check that their documents parse, and check that the entry streams end up closed.